The info card in the shared content callback takes its action button as a Y1.g_2, an opaque two-slot holder read through bare fields d and e. Elsewhere in the app these same pairs are already built or expected as kotlin.Pair. One example is the WarningCard call, which passes a kotlin.Pair of label and action. The card should accept a standard Kotlin pair of label and click action and read it through named accessors. That way callers using the stdlib type stop breaking on a cast, and the code says what each slot means.

In the default mode, ComposableContentLambda treats queryState as the title, appsState as the subtitle, and emptyState as the button. It casts emptyState to Y1.g_2 and passes button.e, cast to Function0, as the click action to C2.j. For the label content it passes the whole holder into BlockDialogContent kind 9, and that kind reads the label from field d. The meaning of d and e is unclear from the names. Any caller handing in a kotlin.Pair would fail the cast. WarningCard already builds kotlin.Pair("Open app settings", action), so the two types are already mixing.

I'm switching the card to kotlin.Pair rather than keeping a local adapter, since the pair already means "label first, action second". The click action becomes getSecond(), and the class comment is updated to say the button is a Pair. This cannot be done in this file alone. BlockDialogContent kind 9 has to cast to Pair and read getFirst() as the label, or the same object fails there. I'm changing the other Y1.g_2 users in the same pass so no mixed types are left behind: LocationLabelUpdater, MainViewModel.fetchedLocation, LocationFetchAction, and SiteParser.parseSites. Any remaining references to Y1.g_2 still need a search.

The ordering matters. The label must be first and the action second, which keeps the mapping of the old d and e. A test should render the info card with a Pair of a label and a lambda, check that the label text appears, and check that clicking calls the lambda. A separate check should confirm that parseSites still returns valid hosts first and rejected entries second.